The per-game stats card in the session view has fallen out of step with the rest of the app. It still calls formatting and row helpers at their old location, reads summary and standing fields under names the stats model no longer uses, and calls chart, legend and caption pieces by their old names, so the card cannot be built. The third metric also computes a share of wins, though it probably should show the share of rounds lost. The card needs to work again, with that metric showing rounds lost per round and the other metrics unchanged.

The card draws a title row. Under it is a subtitle giving the session count, plus a round count unless the metric is POINTS or MONEY. Then comes a caption with the metric label. A trend chart and legend appear only for POINTS or MONEY with at least two sessions. Last is one standing row per player, where each player's value text depends on `metric.ordinal()`. All of this reads `stats.sessionCount`, `stats.metric`, `stats.roundCount`, `stats.chartPoints`, `stats.baseline` and `stats.currency`, and per row `total`, `winCount`, `roundCount`, `placementSum`, `placementCount` and `ratio()`. Formatting and `StandingRow` go through `display.ButtonsKt`. The summary model and helpers have since moved on. `formatDecimal` and `formatPercent` now sit in `app.buttons.ButtonsKt`, and the model uses `sessions`, `kind`, `rounds`, `series`, `unit`, `currencySymbol`, `net`, `roundsLost`, `placeSum`, `placed` and `roundWinRate()`.

I could add forwarding shims under the old names so this file keeps compiling. I would rather not. The chart and caption calls change too: `TrendChart` becomes `valueBarChart`, `ChartLegend` becomes `uppercaseLabelRow`, and `CaptionText` becomes `UpperCaseCaption`. Shims would leave two vocabularies for the same data, and `AddGameContent` is already moving to `app.buttons.ButtonsKt` directly. So I point every call at the current names and pass the same arguments in the same order. The chart's second argument is now `stats.unit` where it used to be `stats.baseline`. That is probably the same value under a new name, but it needs a look.

The one real behavioural fix is ordinal 2. `sortsAscending` now says a lower value ranks first for ordinals 2 and 4, and its doc names rounds lost and average place among those. So ordinal 2 is probably rounds lost. The current code divides `winCount` by rounds, which shows a winning share under a metric that ranks lower-first. I divide `roundsLost` by `rounds` instead and keep the example in the comment: 3 lost in 12 rounds gives 0.25, shown as "25%". Ordinal 3 stays a win rate, now through `roundWinRate()`.

Edge cases stay as the comments describe. Zero sessions gives a per-session value of 0.0. Zero rounds or zero placements leaves `average` at 0.0. The "+" prefix appears only for positive values when `lowerIsBetter` is false. The subtitle says "1 session" only for a count of exactly 1. Tie ranking still keeps the previous rank whenever the formatted value text matches the previous one, so two players on "25%" share a rank. That means ties follow rounding: 6.25 and 6.26 both format to "6.3" and tie. An ordinal above 5 still hits the default branch.

Other places need checking as well. Any other caller of `display.ButtonsKt`, and of the old summary field names, has to move. `StandingRow` must exist in `app.buttons.ButtonsKt` with the same parameters, `(rank, row, stats, value, composer, flags)`. `SummaryMetric` must still carry `label` for the caption. The ordering that feeds this loop should use `sortsAscending`, so that rounds lost ranks low-first and the shared ranks stay consistent.

A test should pin down that a row with 3 rounds lost in 12 rounds renders "25%" under ordinal 2 and not the win share. Zero rounds should give "0%". `formatDecimal(6.25)` should give "6.3" and `formatPercent(0.25)` should give "25%". Per-session points should show "+" only when positive and `lowerIsBetter` is false. The subtitle should drop the round count for POINTS and MONEY, and the chart should appear only from two sessions upward.